Two places open the text detail screen for examination (type 2) reports: the report list fragment and the report list click handler. Each builds its own launch intent and repeats the extra key "jianChaReportListItemEntity". The screen should own how it is started, so the callers cannot drift from the key it reads.

Right now ReportListFragment and ReportListCallback each construct an Intent targeting JianChaReportTextDetailActivity by hand. Each puts a JianChaReportListItemEntity under the literal key "jianChaReportListItemEntity". The activity probably reads the entity back under that same string in onCreate. That makes three places that must agree on one string, and a typo in any of them would only show up at runtime. The JianYan detail activity already has a static newIntent(context, item) that ReportListCallback calls, so I'll give the JianCha activity the same kind of factory. That keeps the two detail screens consistent. A shared constant would also remove the duplicated string, but callers would still build intents themselves.

The factory takes a Context and the entity, and returns the intent with the extra set, using exactly the existing key. Both callers switch to it, and ReportListCallback's android.content.Intent import becomes unused. A test should check that the intent targets JianChaReportTextDetailActivity and carries the entity under that key.